The donation form's reward sheet has no test coverage. A donor can tap the form, see the fundraiser's rewards in a sheet, and pick one. Picking a reward should record it as the selected reward and raise the amount to that reward's minimum. Nothing checks that the sheet actually opens with room for its list, or that choosing a reward updates the form. A regression here would go unnoticed, and a donor could end up paying less than a reward requires. I want a test that covers opening the sheet and choosing a reward.

In DonationTest, the helper donateForm does the whole trip in one go. It signs in as Piotr, opens the fundraiser, waits for ChipinActivity to have its chipinData, clicks donate, and waits until DonationActivity has donation items. Then it types an amount, optionally checks the anonymous checkbox, and presses the donate button. A reward-sheet test needs to stop right after the form is ready, before any amount is typed or the button is pressed. Copying those navigation steps into the new test would give two copies of the same wait conditions to maintain. So I'll move the navigation into a separate helper, openForm, that returns the ready DonationActivity. donateForm then calls openForm and carries on with the amount and tip exactly as before, so the existing tests keep their behaviour.

The new test opens the form for "Karma dla schroniska w Krakowie" and clicks the binding's root, which I expect brings up the awards sheet. It waits until "Pocztówka ze schroniska" is on screen. A bottom sheet can be laid out with a list that gets zero height, so the row's presence alone isn't enough. I'll assert that sheetAwardsBinding.awardList has a positive height, with a message naming that failure. Then it clicks the reward. It checks that selectedAward's title matches and that the amount starts with "50". The amount itself goes in as the assertion message, so a failure shows the actual value.

I use startsWith rather than an exact match because the amount string is probably formatted with decimals or a currency, and I don't want the test tied to that formatting. The 50 minimum for this reward is something I still need to confirm in the fixture data. The test reaches into sheetAwardsBinding and the view model fields, so those need to be accessible from the test. That also still needs a look.